The pending-payment screen mishandles user data and leaves loose ends. After a confirm code succeeds, the returned email, token and full name land in the language, locale and currency settings, and the tracking code lands in nationality, which corrupts those settings. Card-to-card failures and server messages are silently dropped. The countdown keeps running after the screen closes. Copying the tracking code before it exists puts an empty clip on the clipboard. The factor toggle shows the wrong arrow when collapsed. Each value should be stored where it belongs and the settings left untouched. Errors should reach the user.

The confirm-code success path in this activity writes the server's fields into the wrong stores. Application.setLanguage receives the email, setLocale the token, and setCurrency the full name. Earlier, while binding the reservation, setNationality receives the tracking code. Those setters probably back real user settings, so logging in through this screen overwrites them with unrelated values. The current test even asserts that getLanguage returns the email and that the "locale" and "nationality" stored values hold the token and the tracking code. It is pinning the misuse.

The fix is to send each value to a store meant for it. Application has setEmail and setToken, so I use those directly. The full name and tracking code have no dedicated setter I want to add here. I store them through setPreferenceValue with named keys in AppConstants, FULL_NAME_KEY and TRACKING_CODE_KEY, and the test reads them back through getStoredValue with the same keys. I could add more typed setters, but keys keep the change small and make the storage location explicit at both the write and the read. setSession with userCode was already right and stays as it is.

payByCard only handles success. onMessage and onFailure have empty bodies, so a rejected card-to-card form gives the user no feedback at all. I show each message in a short Toast and leave the user on the form, matching how the confirm-code path already reports its messages. I update the method's doc comment to say so.

The countdown started by startPaymentCountdown is an anonymous CountDownTimer that nothing holds. If the user leaves, it keeps ticking and its onFinish still runs against a dead activity, showing the time-up message and calling finish. I keep it in a paymentTimer field and cancel it in onDestroy after super.onDestroy. AccountingReservationActivity and RejectedReservation have the same pattern with their ten-minute timers, so they get the same field-and-cancel treatment. Their copy-code handlers get a guard too.

That copy guard applies here as well. trackingCode is only set once bindReservationInfo parses the reservation JSON, so the toolbar_copy_code case can run while it is still null. With a null check that breaks out early, nothing is copied and no success Toast claims otherwise. There is one more small fix in the tv_show_factor branch. When flag is true the factor card is hidden, yet the toggle gets ic_drop_up_arrow. A collapsed section should point down, so I switch it to ic_drop_down_arrow.

For the test, the confirm-code scenario should assert getEmail equals the returned email, getToken has length 32, FULL_NAME_KEY holds the full name, and TRACKING_CODE_KEY holds "100002". It also needs to pin the regression directly. After the flow, getLanguage, getCurrency and the stored values under LOCALE_KEY and NATIONALITY_KEY should all still read "null", meaning the settings keep their own values. The existing check that reopening the screen hides the reserve-code card stays in place.